The point element class no longer builds. Its superclass, the dispatcher, the view port, the colour table, the transform and the math helpers have renamed many of the methods and fields it uses or overrides. Examples are the style defaults hook, the attribute getters and setters by id and by name, the drag and hit helpers, visibility refresh and the screen/world conversions. Points need to compile and behave exactly as before: same drag offsets, same colours, same attribute ids and values, same visibility rules. No user-visible behaviour should change.

PGPoint overrides a long list of hooks from PGFlat and its ancestors, and almost every override is marked @Override and final. The names it uses are setDefaults, getDefaultProperty, isMovable, getPosition, computeDragOffset, updateVisibility, getIdForName, getFormula, setFormulaValue, setVecValue, setComplexValue, setInternalValue and attachPaths. Around the project these hooks are being renamed. PGConic already uses applyStyle and setAttribute, and PGElement uses registerListener and unregisterListener. So every one of these @Override lines now fails to compile. The calls into collaborators break the same way: dispatcher.colorTable, table.colors, getAlpha, isRepositionable, vp.hitTest, vp.hitTestPoint, vp.pointToWorld, setFromVecProduct, the transform's mapToUser and mapFromUser, dispatcher.mover and Placeholder.UNDEFINED.

The fix is to move every override and call over to the new names with no logic changes. I considered keeping the old method names and adding thin bridge methods that forward to them. Without the annotations, an old name would simply stop overriding anything, and the real hook would fall back to the superclass default. That would break behaviour silently, which is worse than a compile error. Renaming in place keeps the annotations doing their job: if I miss a name, the compiler tells me.

The mapping is mostly one to one, with a few spots that need care. Both vp.hitTest, which fills a screen Point2D, and vp.hitTestPoint, which fills a java.awt Point, become vp.toScreen. That probably relies on overloads in ViewPort, which I should confirm. The drag-offset method becomes findHit and returns Point2D2. The name doesn't describe what it computes, which is the mouse position minus the point's screen position, but it has to match whatever the base class declares. The transform calls become applyUnitInverse and applyOrigin. I need to check that these really are the inverse pair the old mapToUser and mapFromUser were. The y flip around them depends on it, and so does the round trip between reading and writing coordinates. Every dragElement call now goes through dispatcher.construction instead of dispatcher.mover, and I need to confirm that the same drag logic lives there.

Inside the renamed bodies, the internal calls have to follow too. applyList, applyVec and applyComplex forward to setAttribute with ids 1 and 2, exactly as the old setters forwarded to setInternalValue. The default branches and the case 43 tail call super.setAttribute and super.getAttribute. The deliberate fall-through from case 33 into default stays as it is, so id 33 still rebuilds the image and then reaches the superclass. The unknown-angle return in getAttribute becomes Placeholder.INSTANCE, which I take to be the same undefined marker under its new name. A couple of comments still mention mapToUser, and a javadoc still points to #getFormula. I should update them so they don't point at names that no longer exist.

Other files have to move with this one. Anything that calls these methods on a PGPoint by their old names, such as inspectors, script bindings and the mouse handler, needs to use the new names as well. The remaining PGElement subclasses need the same treatment so the hierarchy stays consistent. PGConic exposes conicMatrix, which the incidence test reads directly, so that field must stay accessible.

A test should pin down the behaviour, not the names. findHit should return the mouse position minus the point's screen position. getAttribute(1) and a following applyList should round-trip a position under a non-null transform. getAttributeIndex("imagerot") should still give 43. A repositionable point should add a new element when dragged and return false when the nudged position is near the original. Fill colour should still go through the restricted or self-stabilized path depending on hasMovableAlgorithm.